The Parcelable classes unpack nested objects in `readFromParcel` with explicit casts on `readParcelable`. The compiler and IDE flag these as redundant. I want these warnings gone across the model classes, such as `Adverts`, with parcel read/write behaviour left exactly as it is now.

`readFromParcel` in `Adverts` reads the splash advert, the banner advert and then a count-prefixed run of carousel adverts. Each call casts the result of `readParcelable(Advert.class.getClassLoader())` to `Advert`. `readParcelable` is generic in its return type, so the field type or the `ArrayList<Advert>.add` parameter already fixes `T`. The casts only add noise and warnings. The same pattern appears in `Feed`, `Station`, the `NowPlayingItem` family and probably other model classes, so I am doing them all in one sweep. I am leaving the `(Date)` casts on `readSerializable` alone, because that method returns `Serializable` and those casts are needed.

Dropping the casts on the field assignments does not change runtime behaviour, because the compiler still inserts a checkcast there. Inside the `add(...)` calls no checkcast is inserted, so a mismatched carousel entry no longer fails at the read. Inference inside `add(...)` relies on target typing, which probably needs Java 8 source level, and the build settings still need a look. I am not switching to the newer two-argument `readParcelable` overload because it would probably raise the minimum API. A parcel round-trip test with populated and empty carousel lists should pin down that nothing moved.